FontResolver is built on several small in-house types: a lifecycle-callback interface, a byte-utility holder, an atomic-state wrapper for the shared registry, and a binding/options/handler trio behind `bind`. Each one duplicates an API that already exists in the libraries the app depends on. Because of this, callers cannot pass a real AndroidX `ViewModelStoreOwner` to `bind` or get back a usable provider. The class also cannot act as a Compose remember observer, and the registry cannot be shared as a flow. FontResolver should use the standard library types directly, with its matching, unregistering and mask behaviour unchanged.

Today FontResolver implements `LifecycleCallbacks` alongside its other roles. The public-suffix comparison loop reads `ByteUtils.EMPTY_BYTE_ARRAY` into locals. `unregister` reads `Registry.ITEMS` as an `AtomicState` and retries a swap of the `OrderedSet` until it succeeds. `bind` takes a `BindingSource`, a `DefaultOptions` and a mask. When bit 2 of the mask is set, it uses the source's own options if the source is a `ConfiguredSource`, and otherwise uses `DefaultOptions.INSTANCE`. The handler comes from the source if it is a `ConfiguredSource`, otherwise from `Handlers.DEFAULT`, and the handler ignores the mask. The result is a `Binding` built from `source.key()`, the options and the handler.

The problem is that these local types mirror library types closely. The callback roles match Compose's `RememberObserver`. The empty byte array matches okhttp's `Util.EMPTY_BYTE_ARRAY`. The swappable shared state matches kotlinx's `MutableStateFlow`. The binding setup is exactly what `ViewModelProvider` does with an owner's store, a factory and `CreationExtras`. Keeping parallel types means callers who hold the real library objects cannot use this code without adapters.

I switch the class to implement `RememberObserver` and replace the byte-array reference with okhttp's. I retype the registry locals in `unregister` as `MutableStateFlow<Object>`. I rewrite `bind` to take a `ViewModelStoreOwner` and a `ViewModelProvider.Factory`, and to return `ViewModelProvider.create(source.getViewModelStore(), options, handler)`. The branch structure stays as it is. `HasDefaultViewModelProviderFactory` takes the role of `ConfiguredSource`, and its `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` take the place of `options()` and `handler()`. The fallbacks become `ViewModelProvider.NewInstanceFactory.getInstance()` and `CreationExtras.Empty.INSTANCE`. I prefer the static `create` over building a provider some other way because it takes the store, factory and extras together, which maps one-to-one onto the old three-argument `Binding`. I also keep the mask semantics exactly as they are, so that no caller sees different behaviour.

For edge cases: with bit 2 clear, the caller's factory is used as-is, even if the owner offers its own. The extras are still taken from the owner whenever it implements `HasDefaultViewModelProviderFactory`, regardless of the mask, as the handler was before. An owner that does not implement that interface gets empty extras, and gets `NewInstanceFactory` when bit 2 is set. In the comparison loop, the byte values are still masked with 0xff, so the unsigned ordering is untouched. The `emptyBytes` locals remain unused; I leave them alone to keep this edit focused.

Other files have to move with this. `Registry.ITEMS` must become a `MutableStateFlow<Object>`. The body of the retry loop probably needs to use the flow's value and `compareAndSet`, and that still needs a look. The method names the class currently provides for `LifecycleCallbacks` need checking against `onRemembered`, `onForgotten` and `onAbandoned`. Every caller of `bind` must now pass an owner and a factory and consume a `ViewModelProvider`. Once nothing references the old shims (`ByteUtils`, `AtomicState`, `BindingSource`, `ConfiguredSource`, `DefaultOptions`, `Binding`, `Handlers`), they can probably be removed. The build needs the AndroidX lifecycle, Compose runtime, kotlinx coroutines and okhttp dependencies available.

Tests should check four things. First, `bind` with bit 2 set on an owner implementing `HasDefaultViewModelProviderFactory` resolves view models through that owner's factory and extras. Second, a plain owner falls back to `NewInstanceFactory` with empty extras. Third, with bit 2 clear, the supplied factory is used. Fourth, `unregister` removes exactly the given item even when the registry changes concurrently, and the suffix matching returns the same results as before.